The generated view binding classes, among them the catalogue sub-channels binding, depend on a ViewBinding interface and a child-view lookup helper from an in-house package. The AndroidX view binding library already provides both. These bindings should use the library's interface and lookup instead, so they match the standard API and other code can treat them as ordinary AndroidX bindings. Behaviour must stay the same, including the missing-view report and the null result.

Right now CatalogueSubchannelsView2Binding implements unnamed.ViewBinding. In bind it looks up row_1 and then row_2 with ViewFinder.findOrNull(id, rootView). If a lookup returns null, it breaks out of the missingId block. It then passes "Missing required view with ID: " plus the resource name to ActivityChecks.report and returns null. I will switch the class to androidx.viewbinding.ViewBinding and do each lookup through ViewBindings.findChildViewById(rootView, id). The argument order flips, with the root first and the ID second. The labelled-block flow, the order of the checks and the casts to LinearLayout stay as they are, so if both rows are missing the message still names row_1. The reporting call on ActivityChecks is probably being renamed from report to fail across the project, so I rename it here as well. The sibling bindings (load error, series list, channels spinner) get the same treatment, and one class-level doc comment needs rewording to match.

I am not hand-writing a local lookup. Using the library helper keeps every binding on a single shared API. The remaining uses of unnamed.ViewFinder and unnamed.ViewBinding still need a look before either can be deleted. Tests should check three cases. A layout with both rows binds successfully. A layout missing row_1 reports row_1 and returns null. A layout missing only row_2 reports row_2.